Several report and sales screens declare date helpers that nothing uses: a spare calendar, calenderTemp1, and in some adapters an unused yyyy-MM-dd formatter. They clutter the classes and mislead readers about how dates are built. Remove this dead state without changing any date behaviour.

In POSReportActivity, calenderTemp1 is declared next to calenderTemp2 and set to Calendar.getInstance() in onCreate. Nothing in the parts I have open reads it, but I still need to search the whole class to confirm that before I drop it. The same leftover pattern sits in the sales challan, sales order and sales invoice adapters, SalesChallanActivity and JournalViewAdapter. Most of those also build a SimpleDateFormat df whose comments claim it formats the pickers' dates. The Nepali date is actually padded by hand with DecimalFormat("00"), so those comments are misleading. JournalViewAdapter even lazily creates calenderTemp1 right before formatting and then never uses it.

I am removing these fields instead of wiring them into the code, because the date strings are already built correctly without them. In this activity only the declaration and initialisation of calenderTemp1 go. Once df is gone elsewhere, the SimpleDateFormat imports become unused and go too. DateFormat stays wherever other code may still use it. The JournalViewAdapter DateFormat import is removed with its df field. The comment that mentions df also needs updating. There is no behaviour to test; a clean compile, plus a quick check that the date pickers still yield yyyy-MM-dd strings, is enough.